The note repository no longer compiles against the current model and API response types. The contact's invalid check, the paged response's total-page count and the sync payload's unsyncable map now have different accessor shapes. Notes need to build again and keep their current behaviour: ignore responses for invalid contacts, track paging, and skip unsyncable notes.

Right now the response handler calls `contact?.isInvalid()` as a method. The paged fetch reads `response.primitiveTotalPages` as a property, and the sync loop calls `payload.getUnsyncable()`. These no longer match their types. The contact's invalid flag and the payload's unsyncable map are now reached as Kotlin properties. The page count is probably a plain function named `getPrimitiveTotalPages()`, so Kotlin's synthetic property access doesn't apply and I have to call it explicitly. The fix is to match each call site to the new form: `isInvalid` as a property, `getPrimitiveTotalPages()` as a call, `unsyncable` as a property. I'm not changing the model types back, because other callers are moving to the same new shapes.

The logic should stay the same. A null contact still makes `isInvalid == true` false, so the handler goes on to the status check. `totalPages` is still set only when paging is enabled. The `in` filter on `persistentId` still uses the unsyncable keys. Other users of the page count, such as the task, suburb, contact-list and activity-stream code, need the same update. A test should check that the project compiles, that `totalPages` reflects the server's page count, and that unsyncable notes are never chosen for sync.